The callback interface that every CPM ad adapter uses is named MLCPMNetoworkCallback. "Netowork" is a typo, and it shows up in imports, fields, method signatures and doc comments across all the adapters. Give the interface its correct spelling everywhere so the API reads properly and people stop copying the misspelling into new code.

Right now AmazonAdapter imports com.telvifen.interfaces.MLCPMNetoworkCallback. It keeps that type in its cpmAdListener field and accepts it as the adListener parameter of loadInterstitialAd. The Facebook, MoPub, Smaato, Vungle, Unity, InMobi and Supersonic adapters depend on it in the same way, and a few of their class comments repeat the misspelled name. Nothing is wrong at runtime. The problem is the name: it is part of the public signature of every adapter's loadInterstitialAd.

I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one, because an alias would leave two names for one concept. That means the interface file in com.telvifen.interfaces has to change. So does every caller that implements it or passes it in, probably the mediation layer, and that still needs a look. Behaviour stays the same in every adapter: only type references and comments change, and no logic moves. The test that matters is a clean build with no remaining "Netowork" reference anywhere in the project.